The event info use case has too many overlapping ways to fetch an event: a plain load, a series load, a cache lookup, and a fetch with a force-refresh flag. Callers choose among them inconsistently. I want one clear pair, cached read versus fresh fetch, used the same way by every caller.

In the event edit view model, `moveToLayer` loads the event with `eventGetInfoUseCase.load(currentId, eventDataId)`. The load path calls `loadSeries(eventId, instanceStart, true)` when `loadSeries` is set. Otherwise it tries `getCached` and then falls back to `load`. The calendar updater uses a fourth entry point, `getEventInfo(eventId, forceRefresh = true)`. I am collapsing these into `loadItems` for a cached read and `refreshItems` for a fresh fetch. Both take the id, an optional second argument and a nullable third flag. So `load` maps to `refreshItems(..., null)`, the cache-first branch becomes `loadItems(..., false)` with a `refreshItems` fallback, and the series load becomes `refreshItems(..., false)`.

The series call used to pass `true` and now passes `false`. I still need to check the new flag's meaning so series loading behaves as before. Every call stays inside `runCatching`, so a failure still becomes null. A test should check that the series path returns series data, that the non-series path only hits the network on a cache miss, and that `moveToLayer` acts on freshly fetched data.